Click tracking in this popup, and in many other click handlers across the app, goes through helpers with unclear names such as a_2.i and a_2.l, and different screens use different ones. Every click handler should report through the analytics SDK's documented Tracker.onClick entry point, so that tracking stays consistent and readable, with no change to what any click actually does.

In DanmuPopupWindow, three click listeners call a_2.i(v) before their own logic. These are the like icon and the like count, which both call toggleLike(danmuResponse), and the edit icon, which opens DanmuListActivity and then dismisses the popup. The class is imported from com.bytedance.applog.o. Other handlers in the project call com.bytedance.applog.tracker.a_2.l(v) instead. So the same hook appears under two unclear names, and it is hard to tell whether both report the same event. The SDK's public Tracker.onClick(View) makes the intent obvious and gives one name to search for. I am swapping the import and the three calls directly rather than adding a local wrapper, because a wrapper would add yet another name for the same hook.

The tracking call stays first in each handler, so the order of tracking and the real action does not change. Kotlin callers pass a nullable View, and CalenderMonthAdapter checks for null after the tracking call, so Tracker.onClick needs to accept null. That still needs checking. Every Java and Kotlin handler, in full-path or imported form, has to move over, and a project-wide search for a_2 should come back empty. Tests should confirm that the project builds, that tapping the like icon or the count still toggles the like, and that edit still opens the list screen and dismisses the popup.